On the culture detail screen, each tap of "more" for routes, notes, attractions or news makes a paged request and adds the results onto the results already fetched. Tapping again stacks repeated or stale entries, so the expanded list keeps growing with duplicates. Each "more" tap should instead show only what the latest paged request returned, replacing the earlier expanded results. That way the list always matches the server's current response.

Today the four paged-request callbacks for routes, notes, attractions and news parse the "data" array in onSuccess and add each item to routemoreArrayList, notemoreArrayList, attractionlistmoreArrayList and newsmoreArrayList. Nothing empties those lists first. The field comment even says they are never cleared, so each further tap appends. That is the cause: the lists act as accumulators when they should hold one response. The least intrusive fix is to clear each list at the top of its onSuccess, inside the try, before parsing. A failed request then leaves the previous contents alone rather than wiping them. I could allocate a new ArrayList instead, but an adapter is probably holding a reference to the existing instance, so clearing in place keeps that binding intact. The field comment also has to be updated to say the lists are cleared and refilled on each tap.

There is a trade-off. If clearing happens and then JSON parsing throws partway through, the list ends up partial or empty. That is probably acceptable, but the adapter refresh after the loop needs a look to make sure it still runs or fails cleanly. I also still need to check whether any caller relied on the old appending behaviour to build real multi-page accumulation. A test should pin down that two consecutive successful "more" responses leave each list holding exactly the second response's items, with no duplicates.